The click-event binder still depends on the old event context type and the old per-view listener list. The surrounding event code, including the checked-change binder, the gesture listener and the base view component, is moving to the shared page context and the shared touch dispatcher. The click binder should move with them, so that click handling builds against the same types as every other event binder. Click behaviour itself should stay the same.

Right now bindClickListener takes a ViewListenerList for the view's touch listeners. When binding, it captures a ComponentEventContext from ViewBuilder.getPageContext(v) and hands it to a private ClickListener, which also implements ResettableTouchListener. The sibling binders and GestureTouchListener are switching to PageContext. BaseViewComponent already fetches TouchDispatcher from com.dorrobex.core.component.widget.container. If the click binder keeps the old types, it is the one piece left out of the migration. So I'm retyping the captured source, the ClickListener field and its constructor to PageContext, and the eventListeners parameter to TouchDispatcher.

I'm not adding an adapter between the old and new types. These are renames and moves rather than behaviour changes, and adapting would just keep the old types alive. Callers of bindClickListener will need to pass the dispatcher, which probably means whatever builds the component's listeners. The body further down, where it checks whether a ClickListener is already in the list and removes it, probably has to use the dispatcher's methods. BaseViewComponent calls those contains, add and removeAllOfType, and I still need to check them against the old list calls. The semantics must hold. Only one ClickListener stays in the dispatcher even if bindClickListener runs twice. Unbinding removes it. The source is captured once at bind time, and it may be null when the view has no dataset. A test should bind twice and count one ClickListener, unbind and see none, and confirm the click passes the captured context through.